The static flag on UrlFactory that records "the user paused playback" is named sdCardChecked. That name says nothing about what it does, so readers of the play/pause, stop and call-handling code are misled. It should carry a name that matches its meaning, with no change in behaviour.

Right now UrlFactory.sdCardChecked is set true when the play/pause button pauses the video or AudioPlayer.pause() runs. It goes false on resume, on stop, on back press, and when a call goes idle. It is read by updatePlayState, by AudioPlayer.onPrepared to re-pause a freshly prepared track, by both CallStateListener classes to choose between 1000 and 1001 when the phone rings, and by the click listener to decide between startPlaybackOrFinish and resume for an idle player. The AudioPlayer comment already admits it serves as the "paused by user" flag. A comment can't fix every use site, so the field itself should be renamed to pausedByUser.

This is a pure rename. Every write and read keeps its value and order, including the clear on every CALL_STATE_IDLE. The field declaration, every assignment and every read, the PlayerTest reset, and the comments that mention the old name all change together. Existing tests should pass with only the PlayerTest reset changed to the new name.